The image editor opened from the preview's edit button on tablets can only save the first picked image as it is. Its filter, sticker, graffiti, mosaic and crop bars are missing, so users cannot apply any effect before handing images back. The editor should offer those bars as the picker config allows. It should show one page per image, keep a chosen filter with its image, and on confirm write every page with its effects and return the first one's path. This needs its own tests that go through the real pick → preview → edit flow.

The gallery test class now holds a tablet-qualified test, theTabletPreviewsEditSavesTheImageAndEnsureHandsTheSavedOneOver. It opens an album and clicks a grid cell to reach ImagePreviewActivity. It clicks edit, builds ImageMultipleEditActivity and confirms. Then it checks that IMAGE_PATH decodes to a bitmap 42 pixels wide and that ensure hands that saved path over. That test matches the current editor fragment, which only shows the first image and saves it unchanged into the cache, because none of the effect bars exist.

I am replacing that fragment with a real editor. It is a pager of pages backed by MultipleEditAdapter. It has an adsorb bar whose entries open the multiple bar (filters, stickers, the edit panel), plus color and mosaic bars, and it saves through EffectManager. EffectManager composes each image on the main thread, writes JPEGs into a cache subdirectory on a background thread, and posts the result back to the main looper. Once saving is asynchronous and effect-aware, the old test's assumptions no longer hold. The saved-image check has to wait for the callback, and the interesting assertions concern which filter and strokes stick to which page. So editor coverage belongs in a dedicated ImageEditorTest under the fragment package, with the whole class running at the xlarge qualifier. Trying to keep that test inside the gallery suite would be the wrong place for it.

The new test is in a different package, so it needs the gallery test's fixtures: the photos list, loadedGrid and holder, and probably the DeviceImages provider it registers. Right now these are package-private. I'll make photos, loadedGrid and holder public rather than copy the grid-loading idle loop and the fake MediaStore. Duplicating them would let the two suites drift apart. Once the tablet test leaves, the gallery test no longer uses the Config import, so that import goes. DeviceImages probably needs the same widening, which I still have to check.

Moving the test has edge cases. ImageEditorTest.setUp clears the shared static photos list and refills it with two 1200×800 PNGs. Because the list is static, each suite's @Before must reset it, and the gallery suite's own setup has to keep doing that too. The editor also has to handle the camera path (RUNTIME_BITMAP via BitmapCache) and the single IMAGE_PATH case, not just PREVIEW_CHECKED. The config flags, setEnableFilter among them, decide which bars appear.

The new tests should pin down a few things. Opening the editor through the real pick → preview → edit flow lands on ImageMultipleEditActivity. A filter picked from the filter list stays with its page when the user swaps pages. Confirm yields RESULT_OK with an IMAGE_PATH that decodes, and ensure on the preview hands that path to the PickListener. Bars that the config disables stay hidden. Idle loops are needed both for the filter RecyclerView layout and for the background save to post back.